The centered-content composable in ResourceButtonLambda takes its box receiver through an unclear type, c0.v_2, both in the drawCenteredContent signature and in the casts where the lambda dispatches on kind. Readers cannot tell that this is the Compose box scope. The receiver should be typed as the standard Compose BoxScope, so the code reads plainly and matches how the other button lambdas name their scopes.

Today drawCenteredContent takes a c0.v_2 named boxScope. The invoke dispatch casts obj to v_2 for kinds 1 and 2 before calling it. The parameter name and the "$this$CenteredBox" check suggest this is the box scope, but the type name does not say so. The row variant already uses RowScope, and a related dialog lambda is having its unclear m0_2 receiver replaced by AnimatedVisibilityScope in the same pass. So I am switching v_2 to androidx.compose.foundation.layout.BoxScope in the import, the method signature, and both casts. I will not add a wrapper or an adapter, because the body only passes the receiver through to the null check and to composables.

The branch logic stays as it is. Kinds 1 and 2 still route to drawCenteredContent, kinds 0 and 3 to drawTextButton, and the default branch is unchanged. The risk is a type mismatch: if the callers that build the CenteredBox content do not actually pass a BoxScope, the casts throw ClassCastException at runtime. Those callers, probably around k, still need a look to confirm they pass a BoxScope. A test should invoke the lambda for kinds 1 and 2 with a real BoxScope receiver and check that it composes without a cast failure.